The restore click handler refers to the document-file helper and the RxJava single and schedulers through short, unclear names such as Y.a_2, Q1.G_2, r2.j_2 and P1.c_2. Anyone reading the restore flow has to guess what these types are. The handler should use the standard AndroidX DocumentFile and RxJava 3 types directly, the same way the backup, gallery and guide screens are being updated, so the code is readable and consistent.

Today onClick builds Y.a_2.fromSingleUri(context, context.backupUri) and checks that the result is non-null and exists before restoring. It then starts the restore with Q1.G_2.fromCallable(new RestoreTaskCallable(...)). That runs on r2.j_2.io(), observes on P1.c_2.mainThread(), and stores the subscription in restoreDisposable. From how they are used, these probably map to DocumentFile, Single, Schedulers and AndroidSchedulers. Other files in the project are moving to exactly those types, so I want this file to match them. I will write the types out with fully qualified names inline and leave the imports alone. That keeps the change small and follows the style of the sibling listeners.

The behaviour should not change. If the file is missing, nothing is restored and the dialog still closes. The callable, the result consumer and the error consumer with type 2 all stay the same. I still need to check that restoreDisposable on RestoreActivity is declared as an RxJava 3 Disposable, because the new subscribe returns that type. I also need to confirm that the DocumentFile and rxandroid dependencies are declared in the build. A test should confirm that a missing URI skips the restore and that a present one delivers its result on the main thread.